The daily reward popup's method for refreshing its day slots is called `setRewardDay`. That name suggests it sets one value, but it actually marks every day's state. The method should get a name that says what it does, with every caller in the title screen updated so the code still builds and behaves the same.

The popup's method records the claim id and day index that the claim button sends later. According to its comment, it also marks earlier days as obtained, the current day as current, and later days as future. The name `setRewardDay` hides that broader effect, so a reader of the title screen code could assume it is a simple setter. I am renaming it to `updateDayState` and leaving the body alone. This fits better than adding a second method or a wrapper, because I want only one entry point and no extra layer. Both dialog branches in `TitleScreen` call it, one with `currentClaimID` and one with a literal 0. I keep the same arguments in the same order in each.

The rename has to reach every caller, and other call sites elsewhere in the project probably need the same update. A compile is the main check. A test should confirm that after the call the popup still shows the same obtained, current and future states, and that the claim button still sends the stored values. The first argument is named `claimId` in the signature, yet the callers pass `numberOfDays` into it. That mismatch is unclear and deserves its own look, separate from this rename.